Entries in the activity-scoped cache disappear almost as soon as they are stored, so cached values are never available when an activity asks for them again. Each entry should stay for as long as its activity is alive and be released only when that activity is destroyed.

Right now `deleteOnNextRecreation` attaches a `CacheRemovalObserver` to the activity's lifecycle, and that observer removes the entry in `onCreate`. When an observer is added to a lifecycle that is already created or further along, the lifecycle replays the events it has missed. So `onCreate` probably fires straight away and removes the entry that was just stored. The cache effectively holds nothing. The comment describes the same wrong trigger.

The event that actually marks the end of an activity's scope is `onDestroy`, so I'm moving the removal there and fixing the comment to match. This keeps the entry for the activity's lifetime and still drops the reference so the activity isn't held after it is gone. The method name still says "recreation", which is now a little misleading. I'll leave it, but it may deserve a rename. One edge case needs a look: if an entry is stored for an activity that is already destroyed, `onDestroy` is never replayed, so that entry would stay. A test should store an entry, move the lifecycle through created and resumed and check the entry is still there, then move it to destroyed and check the entry is gone.